The PDF file list helpers still depend on old, unclear packages and helper calls. They import the ad resource from `lc` and the file status from `va`, and they use `ce.j_2` for null checks and equality. Meanwhile the adapter and domain now use `ads.AdUiResource` and the domain `FileStatus`. This Java utility should build against those real types and use the standard Kotlin intrinsics, with its behaviour left as it is.

Right now `refreshFirstPdfItem` null-checks its adapter and `uiResource` through `ce.j_2.e`. It then calls `setLocked(isPremium)` before any other work. Only after that does it check, through `ce.j_2.a`, whether the first selected file's status equals `FileStatus.AdPlaceholder.INSTANCE`; if it does, it sets that file's document and notifies position 0. The odd names do not say what they do, and the `lc` and `va` imports no longer match the types the adapter uses. The adapter imports `ads.AdUiResource`, and the domain `FileStatus` is the sealed class under `melbenex.app.recoveryfilez.domain.file`. I am swapping the imports to those packages. I am also replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is the same approach I am taking in `PdfFileOpener`.

I am keeping the logic exactly as it is. The lock update still runs before the placeholder check, an empty selection still only updates the lock, and the repeated `notifyItemChanged(0)` stays untouched. `AdPlaceholder` is a data object, so an `areEqual` comparison against its instance should hold. A test should check three things: a null adapter or null `uiResource` throws, the lock is set even when the selection is empty, and only an ad-placeholder first item gets the resource and a change notification.